The dispatcher that routes UI callbacks has stopped compiling against the rest of the app. The settings screen's two toggles no longer exist under their old binding names. The home pager adapter no longer exposes its fragment list directly. The page-selection listener used when wiring the recovery tabs has also been replaced. Please bring the dispatcher back in line so the media observer still starts and stops with the settings toggles, banner ads still refresh on the first status tab, and recovery tab selection behaves as before.

In case 5, DispatchRunnable reads two switches from SettingActivity's binding. If either is checked, it starts MediaObserverService. Otherwise it checks that both are off and stops the service. Those switches were `startMediaObserver` and `switchMediaObserver`. The layout probably renamed them to `autoSaveSwitch` and `newStatusSwitch`, so both expressions need the new names. The or/and logic stays as it is. The inner `off` check is redundant, since it is only reached when `on` is false, but I'm not changing behaviour here. I'll only point it at the same two switches so the start and stop conditions can't drift apart.

The HomeFragment branch casts `adapter.fragmentList.get(0)` to StatusFragment to call `updateBannerAds()`. The adapter now seems to hide its list, so I'll use `getItem(0)`. That is also the standard pager-adapter accessor, so I don't need to re-expose the field. The surrounding try/catch already swallows a bad cast or an empty adapter, so that edge case behaves the same.

In the tab setup, `viewPager.onPageSelected` was fed `RecoveryCallbacks(assets, 4)`. That class is probably gone or reshaped, and `DialogOptionClickListener` appears to be the multiplexing listener that now handles index 4 for the assets target. I need to confirm that its case 4 does what the old page-selected handler did, and swap the import to match. A test should toggle each settings switch and check that the service starts when at least one is on and stops only when both are off. It should also check that the first status tab's banner refreshes and that selecting a recovery tab still triggers the same handling.